The application's startup assembles its image-loading setup by hand: a memory cache, a disk cache chosen by size or file-count limits, a downloader, a decoder and default display options, all pieced together from a builder's fields before the loader is initialised. This is long, hard to follow and easy to get wrong. For example, the same cache factory call fills both the memory-cache and disk-cache slots. Image loading should instead run on the widely used Universal Image Loader library with its stock default configuration, so startup is short and the caching behaviour is the library's tested defaults.

Right now `onCreate` builds an `ImageConfig.Builder` from the application context and fills in every empty field itself. `memoryCache` and `diskCache` both come from `CacheFactory.create(cacheWidth, cacheHeight, cacheFormat)`, the same call with the same arguments for both. Whenever `memoryCache` or `diskCache` is already set, the code flips an "overridden" flag instead. The disk cache instance is chosen in three ways. If `diskCacheSize` is positive it is a `LimitedDiskCache`. If not, and `diskCacheCount` is positive, it is a `FileCountLimitedDiskCache`. Otherwise it is an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory(context, true)`. All three use a `HashCodeFileNameGenerator` when no name generator was given. The memory cache is an `LruMemoryCache` sized to one eighth of `maxMemory()` when no size is set. It is wrapped in a `MemoryCacheWrapper` with a `ByteArrayKeyFilter` when `useLruWrap` is true. Then a `NetworkDownloader`, a `Decoder` and empty `DisplayOptions` are filled in, and the result goes to `ImageLoader.getInstance().init`.

The trouble is that the application class is doing the loader's own job of filling defaults, through many bespoke types. Because the defaults are written out field by field, slips like feeding the disk-cache slot from the same factory call as the memory cache are hard to spot. Every one of those helper types also has to be kept in step. None of this is app-specific: nothing here reads app settings, it only fills gaps in a freshly made builder.

I could tidy the hand-written block, for example by moving it into a helper. That would keep all the bespoke cache and downloader types alive for no gain. Instead I'll move to `com.nostra13.universalimageloader`. Its `ImageLoaderConfiguration.createDefault(getApplicationContext())` supplies equivalent defaults, and `ImageLoader.getInstance().init(config)` keeps the same shape as the current call. The startup code then comes down to those two lines, and the sixteen or so `unnamed.*` imports for caches, generators, downloader, decoder, options and storage utilities go away.

The caching details will probably differ a little, such as the memory cache size, the disk cache location and the file naming, since they come from the library now. Images already cached by the old scheme will probably not be found again and will be downloaded anew. Old cache files may stay on disk, which is worth a look. The `useLruWrap` path had no counterpart in a default config. Any screen relying on byte-array key filtering should be checked. `init` still runs once in `onCreate`, after the encryption preference step, so ordering is unchanged.

Other parts have to change with this. Every caller that uses the old `ImageLoader`, `DisplayOptions` or related types needs to switch to the library's classes, such as `DisplayImageOptions`, and the library has to be added to the build dependencies. The `File`, `Map` and `Context` imports may become unused here and need a look. Any remaining references to the removed helper types elsewhere should be hunted down.

A test should check that after the application starts, `ImageLoader.getInstance().isInited()` is true. It should also check that a representative image view shows a remote image through the library without a crash. A second start should confirm the image is served from cache rather than downloaded again.